AddressActivity still gets its views through the Kotlin Android Extensions synthetic import for activity_address. That plugin is deprecated, and the project is moving its screens off it. The address screen should keep working exactly as it does now: toolbar, search field, detail address input, map controls, the address list and the cancel/block overlays all behave the same. It just should no longer rely on synthetic view accessors, so the plugin can eventually be removed.

Right now AddressActivity imports kotlinx.android.synthetic.main.activity_address.*. Every bare reference in the class body, such as toolbar, editAddress, recyclerAddressList, viewBlock or tvCancel, resolves to a generated accessor. Once the synthetic import goes away, all of those names stop compiling. The least disruptive fix is to declare private properties with those same names. That way the rest of the class, including listeners, RxView bindings and map setup, can stay untouched.

I'm using a custom getter that calls findViewById with the matching R.id and adds a non-null assertion. I'm not using lazy or lateinit fields set in onCreate. A getter does a fresh lookup on every access, much like the synthetic cache fell back to a lookup, and it can't hold onto a stale view or keep a result from a read made before setContentView. The cost is that touching one of these before the layout is inflated throws instead of returning null. That should be fine as long as all uses come after setContentView, which I still need to check. Types are chosen per use. EditText is needed for the two edit fields, TextView for btnAddressSetting and textAddressDetailContent, ViewGroup for constraintContainer, RecyclerView for the list, and plain View for anything that only gets clicks or visibility changes. If the class already imports View, ViewGroup or TextView, I'll reuse those. I only need to add imports for Toolbar, EditText and RecyclerView.

The same conversion is happening in the other activities and in AddressViewHolder, which uses itemView. There's no logic to unit-test here. The check is that the module compiles without the synthetic import, and a UI smoke test that the address screen opens, search and detail entry work, and the list renders.